Several presenters import response and request models under aliases, for example TransactionResponse imported as TransactionsResponse. A reader sees a name that matches no real class, so tracing the type and searching the code base is harder. Each presenter should refer to these models by their real class names.

In this presenter, app.withdrawal.TransactionResponse is imported as TransactionsResponse. That alias then appears as the type argument of the ResponseObserver that subscribes to dataManager.getTransactions, and as the parameter type of onSuccess. The alias adds only an extra "s", yet a search for the class name misses these uses. Other presenters do the same thing, some with names that hide the real type more. BodyOrderRequest and BodyInquiryRequest both appear as BodyInsuranceRequest, and RefundPenaltyResponse appears as RefundResult.

I'll drop each alias and import the class under its own name. Then I'll rename every use of the alias in the file: here the observer's type argument and the onSuccess parameter type. This is purely a naming change, so behaviour should stay the same. In this file that means the isViewAttached guard in onSuccess stays where it is. Parameter names such as transactionsResponse can stay as they are, but KDoc that names an alias, like the one in RefundPresenter, should name the real class. No new test is needed. A clean compile across all the touched files is what shows the rename is complete, because any missed alias reference would fail to resolve.